The record detail view model no longer builds against the current APIs of the helpers it uses. The move helper now exposes its move as an observable. The BreachWatch account loader, the free-record-limit helper and the typer use case expose functions instead of properties. The scan-result loader can return no result. `Record` and its field keys use properties now. The file also has to stay correct under stricter Kotlin exhaustiveness rules. Bring the view model back in line so the module compiles, with no change to user-visible behaviour for moving, creating and linking shared folders, or opening files.

Right now `RecordDetailViewModel` calls `moveHelper.move(...)` inside `ioContext`, reads `record.isTyped()` as a function, reads `Record.File.id.getValue()`, and treats `cachedBreachWatchAccount.isPaid`, `isFreeRecordLimitReached` and `isTyperResolvedAndCertified` as properties. Those shapes don't match the collaborators any more, so the file fails to compile. The fix for most of these is mechanical. `isTyped` and `.value` become property reads. `getCachedBreachWatchAccount().isPaid()`, `isFreeRecordLimitReached()` and `isTyperResolvedAndCertified()` become calls. The logic around each one stays exactly as it is.

The move path needs more care. `moveHelper` now gives back an observable from `getMoveObservable`, so I take `blockingFirst()` inside the io context. Only the first emission is used. If the observable errors, that error propagates out of the coroutine, which matches how the link-to-shared-folder path already handles errors. The choice between `RecordV3` for typed records and `RecordV2` for everything else stays, and so does posting the result to `moveResultLiveData`.

`getBreachWatchScanResult` has to return `ScanResult?`, because the loader can now give nothing back. Callers that assumed a non-null result probably need a look. In the TOTP handling, the `when` over `OtpUriParserResult` only handles `Success`. Stricter exhaustiveness checks reject that, so I'm adding an empty `else` branch. The other outcomes stay no-ops, just as before.

I'm also moving the three coroutine bodies into named classes instead of inline lambdas: `CreateFolderResultLambda`, `LinkRecordResultLambda` and `FileDownloadCompleteAction`. Inline lambdas would still work. But named units can be constructed and exercised on their own, and they keep the view model's coroutine flow easy to read. They need to reach into the view model, so a few members go from private to internal: `createFolderHelper`, `linkRecordHelper`, `moveHelper`, `recordDaoFacade`, `viewEvent`, `displayToast`, `getString`, `getDecryptedUri` and `createPreDeleteRecordObject`. Internal keeps them inside the module. Each class must keep the exact behaviour of the code it replaces. The folder VO is still built on the calling thread, and only the create and link calls run in io. The link still targets `createFolderResult.folderUid` with `FolderType.SharedFolder` and blocks for the first result. A null file still produces `LoadFile` with a null Uri, after `PrepareToLoadFile` has already been sent.

The sibling view model, the fragment and `DeleteHelper` are changing alongside this. The delete-preview result gains a continuation, and there are new imports. This file's delete-related code only builds `PreDeleteObject`s, so I don't expect it to need anything beyond the visibility change. It's worth confirming that nothing here breaks on the added constructor parameter.

Tests should pin down several things:
- **Move:** typed records move as V3 and others as V2, and the first emission from `getMoveObservable` is what reaches `moveResultLiveData`.
- **Create success:** posts `LinkToNewSharedFolderResult` carrying the link success, the message properties and `tempVo.uid`.
- **Create upsell:** shows the payment dialog and posts no link result.
- **Create failure:** still takes its own branch.
- **File open:** a null file yields `LoadFile(null, fileName)`.
- **BreachWatch:** `isPaidBreachWatchAccount` reflects the cached account, and a missing scan result comes back as null rather than crashing.